Several Robolectric test classes each carry their own copy of the same helpers. These cover waiting until the shop shows a given fragment, reading a TextView's text by id, decoding a barcode image back to its text, and starting a server with fresh seed data. The copies have already drifted apart: one class restarts the server again after every test so later classes see clean data, and the others do not. The tests should share one set of these helpers, so that every class waits, reads and resets the backend the same way and fixes land in one place.

OrdersTest starts each test with `ShopRunner.start(new ReplacementServer())`, which gives it the seed's orders with none cancelled. A private `await` polls through `ShopRunner.waitFor` until `shop.getThisFrag()` is an instance of the wanted class and has a view, then casts it. A private static `text` pulls a TextView's string by id. To check the barcode, it takes the bitmap from the `order_barcode` ImageView's BitmapDrawable, copies its pixels, wraps them in an `RGBLuminanceSource` and `HybridBinarizer`, and decodes the result with a `MultiFormatReader` to compare against "20004560000002". AccountTest has its own `screen`, `prefs` and `serverUser` and decodes a QR code the same way. CheckoutTest carries its own pieces too.

The problem is duplication that has already drifted. AccountTest also has an `@After` that restarts a plain server, because its tests change Anna's data. The reason is that `ShopRunner.start(null)` keeps whatever server is running, so a server a test had changed would leak into the next class that asks for the plain one. OrdersTest cancels an order, so it has the same exposure but no such guard. I want that guarantee in ShopRunner itself rather than in each class.

So ShopRunner remembers whether the running server was handed in by a test. When a later caller passes nothing, a handed-in server is replaced by a new one instead of being reused. A test that wants fresh seed data calls one helper that hands in a new server and returns it. AccountTest still reads `baseUrl()` from it, and the `@After` goes away. `start` also clears the app's static session state, such as `MyActivity.BearerToken` and the loading dialog, the way a new process would. Otherwise a login from one test could carry into the next.

The view helpers move to ShopRunner as statics: a `screen(shop, Class)` with the same wait condition as the old `await`, and a `text(fragment, id)`. The barcode decoding becomes one helper that takes the ImageView and a zxing `Reader`. I pass the reader in rather than fixing one inside, because OrdersTest needs a `MultiFormatReader` for the order barcode and AccountTest needs a `QRCodeReader`. I considered a shared base test class instead. ShopRunner, though, is already the static toolbox every test calls for `logIn`, `texts` and `waitFor`, so static helpers there fit better and keep JUnit inheritance out of it.

There are a few edge cases. `screen` must still require a non-null view, or `findViewById` calls right after would throw. The decode helper still assumes the drawable is a BitmapDrawable, as the inline code did. In OrdersTest the `await` label strings such as "order details" disappear, so a timeout message will probably name the class instead; that is worth a look in `screen`. Once the code moves, OrdersTest can drop its Bitmap, ImageView, Fragment, zxing binarizer and `ReplacementServer` imports. It keeps `MultiFormatReader` because it passes one to the helper, and it keeps TextView, which I should check is still used. AccountTest and CheckoutTest move to the same helpers, and their now-unused imports go too.

The existing assertions should pin this down unchanged. The delivered order must still show "Bestelnummer S2000456", the store name and price, and a hidden cancel button. Its barcode must still decode to "20004560000002". Cancelling A3000789 must reload the list with the new status, and trying to cancel W1000123 must still raise a refusal toast. Running OrdersTest after AccountTest, or the other way round, in one JVM should also pass. That ordering shows changed data no longer leaks between classes.